Several looping animations in the app pass a bare -1 as the repeat count, and one passes a bare 2 as the repeat mode. These magic numbers hide the intent that the animation runs forever. The call sites should state that intent plainly, so readers do not need to know what -1 means in the Android animation API. The comments that describe these values should match.

In this activity, the scan line is a TranslateAnimation that moves from 0 to ScreenUtils.getScreenHeight() over 3000 ms. It calls setRepeatCount(-1), and the comment above it explains that -1 makes it loop until cleared. The -1 works only because the framework treats it as infinite. I want to use the named constant Animation.INFINITE instead, which also means importing android.view.animation.Animation here. Behaviour stays exactly the same, since the constant has the same value. The comment should say "infinite repeat count" rather than repeating the raw number.

The same pattern appears in other view-animation call sites. For ValueAnimator or ObjectAnimator, ValueAnimator.INFINITE is the right counterpart, and the bare repeat mode 2 maps to Animation.REVERSE. Each file needs its import checked. A test cannot really tell the two versions apart. At most, a test could assert that the scan animation reports an infinite repeat count after scanning starts.